After leaving search on the channel or group members list, the normal paged list can still come back filtered by the last search text. Non-search loads should return the unfiltered member list, and only search loads should apply the query.

In the member loading routine I already pick the starting cursor by mode: searchNextPage when searching, nextPage otherwise. The result is stored in the matching cursor the same way. The query argument, though, is always searchQuery, whatever the mode. If searchQuery still holds text when searching is false, for example after the search box closes without the field being cleared, the normal list request goes to getContactsManager().getMembers with a filter. The user then sees a partial list that looks complete, and nextPage advances through filtered results.

The fix is to choose the query the same way as the cursor: searchQuery when searching, null otherwise. I could instead clear searchQuery wherever search ends, but that spreads the fix across several exit paths and can be missed. Deciding at the call keeps mode handling in one place. I still need to check that getMembers treats null as "no filter", the same as an empty string. A test should load members with a stale searchQuery and searching false, and assert that the request carries no query.